The browser canvas has three bugs. Loading HTML from a stream sometimes renders only part of the page. Mouse-move events coming from the DOM are reported to listeners as mouse-up events. The snapshot file name is off by one from the page number just saved. All three should behave correctly.

In loadHTML(InputStream, String), the buffer is sized with html.available() and filled with a single read call. available() is only an estimate, and one read may return fewer bytes than requested. For network or buffered streams the page gets cut short or padded with zeros. Reading the stream to its end with readAllBytes avoids both problems without a hand-written loop. domMouseMovePropogator builds an OnMouseUp and passes it to mouseManager.propogate, so move events reach listeners as mouse-up. I'd rather dispatch the event on the canvas with dispatchEvent, letting AWT route it by its real ID, than add another mouseManager event class.

In the snapshot path, savedPageCount has probably already been incremented by the time the name is built. The name then points one page ahead, so I use savedPageCount - 1. I still need to check where the counter is incremented so the first page doesn't come out as -1. Tests should cover three things: a stream that returns data in small chunks loads complete, a DOM mouse move reaches MouseMotionListeners, and snapshot names line up with saved pages.